When a theme is tapped in the keyboard's theme panel, the download's outcomes get mixed up: a failed download is treated like a success and a successful one like a failure. A successful download should apply the theme. A failed one should show the "try again" note and leave the current theme in place.

KeyboardDownloadCoroutine takes its two end callbacks in the order onCompleteCallback, then onErrorCallback. KeyboardLoader hands them the other way round: first the failure callback, which is its onSuccess followed by onError, then the success callback, which is its onSuccess alone. The callbacks are positional lambdas of the same type, so nothing catches the swap. The result is probably that a good download runs the failure path and a bad one runs only the apply path. The simplest fix is to swap the constructor parameters so they match what KeyboardLoader passes. Rearranging KeyboardLoader's arguments is the alternative, but the class comment then has to describe that order anyway, so I document it there.

Because the failure path still calls onSuccess before onError, ThemeApplyCallback's kind 1 must not apply a theme whose files never arrived. It should check ImageUtils.modelFileExists first. A test should tap a real theme and confirm it becomes current, with the "downloading" toast as the latest toast. It should then tap a listed theme that the server has no files for, and expect the failure toast while the earlier theme stays current.